The rotation cooldown on kits is broken. Once any player uses any kit with Rotation set to true, every player is told to wait for every such kit until the delay runs out. A kit with several commands also runs only its first command per click and answers the rest with the wait message. The cooldown should apply to one player and one kit at a time, and one click should run all of that kit's commands. Separately, setting up a kit should record the item the player is holding, and clicks should be matched against the held item, not the cursor item.

Right now the cooldown state is a single Boolean `timer` field on the plugin. The right-click handler checks it inside the loop over `stuff-to-do.<kit>`. If it is true, the handler dispatches the command as the console, sets the flag to false, and schedules a BukkitRunnable that sets it back to true after the kit's `Delay` ticks. That one flag is shared by all players and all kits. So Steve using `my_kit` blocks Alex on `my_kit` and blocks Steve on any other rotation kit. Because the flag flips in the middle of the loop, the second and later commands of the same click see it false and fall into the wait branch. The existing comment even admits this.

I want the state keyed by player and kit. The smallest change that still fits the current runnable-based expiry is a `HashSet<String>` of `"playerName:kit"` entries. Adding an entry starts the cooldown and the scheduled task removes it, just as it sets the flag back to true today. A map of timestamps compared against the current tick would also work. But it would mean reworking the expiry logic, and the scheduler approach already expresses the delay in ticks from the config. I build the key once before the loop and take a snapshot, `ready = !timer.contains(user)`. Every command in the click is then judged against the state from before the click, so all of them run or all of them are refused. The key is a local, effectively final String, so the anonymous runnable can capture it.

There are some edge cases to think through. With `ready` true, each command in the loop adds the same key and schedules its own removal task. That is redundant but harmless: adding to a set is idempotent, all the tasks share the same delay, and removing a key that is already gone does nothing. On a blocked click, every command probably still reaches the wait branch, so the player may get the wait message once per command. I should check what that branch sends. The key uses the player name, so a kit name containing ':' could in theory collide, and that is probably acceptable. `use-later-msg` stays a single global key overwritten by each setup command. I'm not changing that here.

The item matching has its own bug. Both setup commands store `p.getItemOnCursor()`, and the click handler compares against `getItemOnCursor()`. The cursor item is what is being dragged in an open inventory, which is almost never what a player has when right-clicking in the world. I'll switch all three places to `getItemInHand()`. The two `set("Kit."+kit+".Item", ...)` calls and the `equals` check must move together, or the stored item and the compared item would come from different places. Kits already saved with a cursor item will need to be set up again. The related comments need updating too.

For tests, the rotation test should cover the cases the shared flag got wrong. A kit with two commands should run both on the first click. A second click by the same player within the delay should get the wait message. The same player using a different rotation kit should not be blocked. A different player using the same kit should not be blocked either. The existing check that the delay actually expires should stay. The test harness's right-click presumably needs to supply the held item now rather than the cursor item, so that needs a look.

The help and wrong-usage tests are also losing their "Example Usage:" assertions. The printed help text is probably changing elsewhere, and I should confirm those tests still match what is printed.